Notification names such as "MIP_REGISTER_NOTIFICATION" are repeated as raw string literals in every class that posts or observes them. A typo in any one of them would silently break delivery, with nothing to flag it. The names should come from one shared place so mistakes are caught when the code compiles.

Today NomadService adds mStopObserver under the literal "MIP_REGISTER_NOTIFICATION" when ACTION_STOP_TASKS arrives while registered or registering. It removes it with the same literal in stopTasks. MipRegisterManager posts under its own copy of that string. The pairing only works because every copy is spelled the same, and nothing enforces that. The same pattern holds for the call, action and call-info notifications across the fragments, the settings and setup screens, MipCallManager and MipActionManager. The fix is public constants on MipNotificationManager, with every literal pointing at them. I prefer this to an enum because it keeps the existing String-keyed addObserver, removeObserver and postNotification signatures. Callers change in name only and behaviour stays the same.

In this service, both the add and the remove of mStopObserver must use the constant, so they still match. Each constant's value has to equal the old literal. Anything outside these files that still uses a raw string would probably keep working, but it needs a look. A test should check that a post under MIP_REGISTER_NOTIFICATION reaches mStopObserver and triggers stopTasks.